Today the converter handles one mailbox file per run, which is tedious for users with a whole tree of mailbox files. A batch mode is wanted: point it at an input folder and an output folder, and every file below the input is converted, keeping the subfolder layout by default. Each output is named after its input with the target extension appended. There should be an option to drop the subfolders into one flat output folder, and a quiet option that stops the progress dots. Users also want an optional log of which input became which output, with MD5 checksums when requested, so they can audit archives later.

The command line currently converts a single input in a given format into one output in another format. The existing test runs a "records" mailbox to "mbox" and reads the result back as messages. There is no way to process a folder, no progress feedback beyond that, and no record of what was converted. So I need a batch entry point alongside the single one, plus a few global options that apply to both: a log file path (-l), MD5 checksums in that log (-m), no folders (-n) and quiet (-q). I plan to parse these before the subcommand word, since the tests put them there.

For batch I walk the input tree recursively. I take each file's path relative to the input root and resolve it under the output root, appending the target extension, so in/sub/b.fmdf becomes out/sub/b.fmdf.mbox. I create missing parent folders on the way, because the test only creates the top output folder. With -n I keep just the file name, and no subfolder should appear. Two inputs with the same name in different folders would then collide. I need to decide how to handle that, probably by warning or refusing rather than silently overwriting. Progress is a dot per file written to standard output, and -q suppresses it. Reusing the existing single-file conversion for each file keeps the two paths consistent.

The log should record the input path and the output path for every conversion, in both modes. The MD5 of the input is added only when -m is given, so a plain log must not contain the string "MD5". I will hex-encode the digest in lowercase, because the test compares it against String.format("%02x"). The tests should pin down the folder layout, the flattening, the presence and absence of the dots, and the log contents with and without checksums.